In the upcoming-task editor, tapping a label such as "工作" in the label strip selects it, but nothing on screen shows the change: a ticked label looks the same as an unticked one. Users cannot tell which labels they have chosen before saving. A ticked label should look visibly different.

Right now the test picks a date, taps "工作" inside fl_tabs, saves, and then only checks that the saved backlog gets an alarm. Nothing checks that the label view changes when it is chosen, so a tag whose selected state draws no different background goes unnoticed. The fix probably belongs in the tag's background. It should be a state-aware drawable, or the tag should swap its background on selection, so that the current drawable differs once the tag is ticked. Whether the tag adapter sets the selected or checked state still needs a look.

To pin this in the test, I look up the tag with CloudGroupTest.withText before tapping it. I record getBackground().getCurrent(), or null if there is no background. After tapping the tag, I assert that the background is non-null and that its current drawable is a different object. Comparing the current drawable, rather than the Drawable itself, covers a StateListDrawable that keeps the same outer object. It also covers the case where the unticked tag has no background at all.